The coroutine that waits five seconds before resuming reads awkwardly. One local has a noisy name, `coroutine_suspended`, and `create` holds a throwaway `rawCompletion` variable. Tidy both so the state machine is easier to follow, and keep behaviour exactly the same.

Today `invokeSuspend` fetches the suspension marker from `CoroutineIntrinsics.getCOROUTINE_SUSPENDED()` into a local called `coroutine_suspended`. At label 0 it calls `ResultKt.throwOnFailure(result)` and sets `label` to 1. It then calls `Delay.delay(5000L, this)` and returns the marker when the call suspends. In `create`, the typed completion is copied into a raw `Continuation rawCompletion` just so it can be passed to the `ResumeDelayCoroutine` constructor along with `activity`. That local adds a line and no meaning.

I'm renaming the marker to `suspended` and moving the raw cast inline at the constructor call. I'm keeping the double cast on the return, because the generic signature still needs it. Nothing else changes: the label transitions, the 5000L delay, the suspend check and the fields passed all stay as they are. This fits the wider pass of inlining single-use locals in the ad listeners. A test should confirm the coroutine still suspends on the delay and resumes at label 1, and that `create` still returns a fresh instance bound to the same `activity`.